In MerchantPresentedDecodeMode, the code that reads the creation and expiration timestamps (child tags "00" and "01") wraps values in Objects.requireNonNull after they have already been null-checked. That is redundant noise. It should read plainly, and decoding behaviour must stay exactly the same.

In the timestamp case, each child tag is fetched from mapChildTag and guarded by an explicit null check. Inside that guard the code still calls Objects.requireNonNull on the same local variable and stores the value in a temporary string before passing it to setCreationTimestamp or setExpirationTimestamp. The requireNonNull can never throw there, because the if has already ruled out null. It only adds clutter and implies a risk that isn't real. I'll pass getValue() straight to the setter and drop the temporary variable.

I'm keeping the if guards rather than leaning on requireNonNull, because absent tags are optional and must simply leave the timestamps unset. Throwing would change that. Once this is done, the Objects import may be unused in this file, so I need to check it still compiles cleanly and doesn't leave a stray import. A test should confirm both timestamps decode when present and that a missing "00" or "01" still leaves the field untouched without an exception.